Several view callbacks for fetched lists, such as getSubsetSuccess and getAgentOrderListSuccess on MyFenxiao2Activity, declare MutableList even though they only read the data. I want them to take read-only List. Receivers should not be able to modify a list they were handed, and results should need no mutable copy to be delivered.

Today MyFenxiao2Activity overrides getSubsetSuccess and getAgentOrderListSuccess with MutableList parameters. getSubsetSuccess only forwards to super. getAgentOrderListSuccess copies the rows into mList with addAll, so it appends and never replaces. Neither one mutates the incoming list. The MutableList type is forced on them by the contract interface the view implements, probably MyFenxiaoContract.View. It is not needed by anything these methods do.

Widening to List has to start at the contract. Changing only the overrides would break compilation, because Kotlin requires the override signature to match. So the contract signatures need to change too. The same goes for MyFenxiaoActivity, which implements the same two methods. The same mismatch exists in the Vip, MyKecheng, MyZhibo and Home contracts and their presenters' BaseSubscriber types, so those move together. Callers that pass MutableList still compile, because MutableList is a subtype of List. Behaviour stays the same: appending with addAll still duplicates rows on a repeated callback. A compile-level check that a plain List can be delivered is the main thing to pin down.